The stub classes in this package name every method parameter `arg0`, so a reader can't tell what any argument is meant to hold. The parameters should carry short, meaningful names that match their types. Nothing about behaviour or signatures should change.

Right now every method stub in ChannelsTransportInfo that takes an argument calls it `arg0`. That covers resetRTBuffer, getUnUsedChannelDataInfo, setChannelStatus, gatherEnoughChannelDataInfos, reset, setDataComplete, setFrameCount and updateStatus. The bodies return defaults or do nothing, so the placeholder name is the only thing a reader sees. I'll rename these int parameters to `i`. Using one convention across the related classes makes them read alike: `i` for ints, and a type-derived abbreviation for object parameters, such as `cdi` for ChannelDataInfo in OfflineChannelsInfo and `dp`, `cbais`, `dmdi` in DMInfo.

Parameter names aren't part of a Java method's signature, so callers and overrides keep compiling and dispatching as before. OfflineChannelsInfo extends this class, so if it overrides any of these methods its parameter names should follow the same scheme. Javadoc or reflection on parameter names would probably be the only thing that notices the change. No test has to pin new behaviour beyond a clean compile of the package.